The shopping cart's card click currently opens the card detail through the generic router. It should go through the shared analytics helper that opens commodity material, so this entry point behaves and is tracked the same way as other commodity-material openings.

Right now, when the card in the shopping cart is clicked, ViewClickDispatcher checks card.cardNo.length() > 0 and, if it passes, calls Router.open(52, card.cardId, "", null, "购物车页", null). After that it records the click with SensorsDataAutoTrackHelper.trackViewOnClick(v) whether or not a route opened. I want the open to go through CommonHelpers.openCommodityMaterial from the analytics package, passing the same arguments. That keeps the type 52, the card id, and the "购物车页" source label unchanged. I prefer that over adding tracking around the router call here. The router import is then unused in this file, so I swap it for the analytics one.

The existing behaviour stays as it is. The empty-cardNo guard remains, the click is still tracked either way, and a null cardNo still throws. I still need to confirm that openCommodityMaterial accepts the same six-argument signature and nullable parameters. A test should check that a non-empty cardNo triggers the helper with type 52 and the cart source, that an empty cardNo does not, and that the click is tracked in both cases.